The remote-control activities read the "index" and "devid" extras from the launching intent with a redundant cast to Integer around getInt. The cast boxes the value only to unbox it again, and it clutters the code. The wanted outcome is to read these extras directly, with the behaviour left exactly as it is.

Activity_Remote_custom reads "index" and "devid" from intent.getExtras() in two places: once in setup before the action-bar title is set, and again where the views are rebuilt. The comment at the second site says the values are re-read on every rebuild. Both sites wrap getInt in an (Integer) cast. getInt already returns a primitive int, so the cast forces autoboxing and then unboxing on assignment, assuming the fields are int. If they are Integer instead, the cast adds nothing either. It is noise that lint flags, but it is not a behaviour bug.

The fix is to drop the cast at both sites and leave the re-reading logic alone, so index and devid still track the launching intent. Activity_Remote_custom_pickicon has the same pattern for "index" and "Bntid" and gets the same cleanup. A missing extra still yields 0 from getInt, as before. No new test should be needed. Existing behaviour around the query built from "id=" + index should be unchanged.